The loop in Proc that fills in domain leader and category manager names and phone numbers from the LDAP lookup calls each element `temp`. That name reads like a scratch value, not like the ContainerGroupUser being enriched and stored. Rename the loop variable so the enrichment and store logic is easier to follow. Behaviour must stay exactly the same.

The loop goes over `items`. For each ContainerGroupUser it looks up the domain leader and the category manager in `maps`, the HashMap returned by LdapClient.Get. When a key is found, it copies `name` and `telephoneNumber` onto the element. It then puts the element's JSON into `map`, keyed by groupid plus countrycode. The only thing to change is the name `temp`, which hides that this is the item being stored. I'll call it `item`, because the collection is `items` and the pairing reads naturally. The rename stays inside the loop body. It can't clash with another local, since `map`, `maps`, `store` and `gson` all have other names. No other file changes alongside this one, and the loop variable isn't visible outside this block, so nothing outside it depends on it.

I'm leaving the logic alone. That covers the repeated `maps.get` calls, the null checks that leave name and tel null when a lookup fails, and the rule that a later item with the same key overwrites an earlier one. Tidying any of that would be a behaviour or style change beyond the rename. Existing tests of the stored JSON should pass unchanged. A useful test would fix the output for missing LDAP entries (name and tel stay null) and for duplicate groupid+countrycode keys (the last item wins).